When constructing a primitive for a legacy key, TinkAeadKeyHelper gets the underlying primitive and computes the output prefix, then discards both. The wrapper it returns carries nothing. Callers need the real primitive and its key's output prefix to use the result.

Today `constructPrimitive`, for kind 1, asks the global `PrimitiveRegistry` for the key manager and gets a `LegacyPrimitive`. It validates the `OutputPrefix` and calls `OutputPrefixes.forType(...).toBytes()`, but throws that result away and returns an empty `LegacyPrimitiveWrapper`. Callers can't reach the primitive or the prefix. The existing test only checks `instanceof`, so it misses this. The simplest fix is for the wrapper to hold both values as final fields, set through its constructor. The helper then passes along the primitive it already has and the prefix bytes it already computes. Nothing else in that path needs to change.

The test should capture the exact primitive the registered key manager returns and assert it is the same instance inside the wrapper. It should also pin the prefix bytes for the test key: 1, 0, 0, 0, 9. It keeps the existing check that the manager saw the serialized key bytes 4, 2.